The online-duration report in LYReport posts to an address fixed inside the method, so tests cannot point it at a local stub server. The client JSON also sends Config.OS under an empty key instead of "os". Both should be fixed so the report can be tested and parsed correctly.

Right now the reporting runnable builds urlStr from a string literal and posts the encrypted creteReportTimeJson() payload to it. Nothing outside can redirect it, so a Robolectric test can't capture the request. Other modules are being opened up for the same reason: the H5 client's HOST and the point Config's getPointPath(). So I'll move the address into a public static, mutable REPORT_URL field that keeps the same default. The runnable will read it at run time, which lets a test set it in setUp before triggering a report. A constructor argument or a setter would mean changing every caller, and a plain static field matches what the other configs do.

While in the client block, I see Config.OS goes in under the key "". That is almost certainly a typo, since every sibling field has a real name. It should be "os". A test should check two things: the report arrives at the stub's /server/sdk/online path, and the decoded client object carries os.